Two problems affect the futures soft keyboard. Keys in the CFFEX (zj) rows do not get the popup handling that the Dalian, Zhengzhou and Shanghai futures rows already get. Also, after the keyboard layout is switched, key popups are still placed using the height measured for the old layout. Both should behave correctly so that previews line up on every futures row and after any layout change.

In the key-press handler, `keyboardOffset` is measured only while it is still 0. For type 2 it comes from the height of `keyboard_futures`. After that the value sticks for the life of the object. `setKeyboardType` does reset `keyButtons`, dismiss the popup and call `initScreenMetrics`, but it never clears `keyboardOffset`. So once the user switches layouts, the popup is probably positioned with the offset from whichever keyboard was measured first. The simplest fix is to zero `keyboardOffset` in `setKeyboardType` next to the other resets. The existing lazy measurement then picks up the new layout on the next press. I would rather do that than measure eagerly, because right after a type change the view may report height 0, and the lazy path already retries in that case. I'll also update the comment so it no longer claims the value lasts for the object's lifetime.

The parent-id check that routes futures rows into the futures branch covers the dl, zz and sh first and second rows but leaves out `linearLayout_futures_zj_first` and `linearLayout_futures_zj_second`. I'll add both. They should not go into the inner zz/dl-second/sh-second sub-case, so they take the default handling inside that branch. A test should press a zj key and check that the popup appears. It should also switch the keyboard type and confirm the offset is measured again.